The protocol DTOs mark JSON field names with annotations from an unclear `unnamed` package (`ApiName`, `xe4`). Gson probably doesn't recognise them, so renamed fields like `aiFullCheck` and route `days` may not map to their JSON keys. These fields should serialize and deserialize under their intended names.

Right now `PosReport.aiFullCheck` carries `@field:ApiName("aiFullCheck")`, and `EmployeeRoutePlan.EmployeeRoute._days` carries `@xe4("days")`. Both are imported from `unnamed`, whose purpose and origin are unclear. If the JSON layer is Gson, which I believe it is, it probably only honours its own `SerializedName`. Then `_days` would be read and written under its Kotlin property name and not under "days", and the route days would come back null. `aiFullCheck` happens to match its own name, so it is less exposed. Using a stray annotation is still fragile.

The fix is to import `com.google.gson.annotations.SerializedName` in place of the `unnamed` ones and keep the same key strings. I leave the `@field:` use-site target on `aiFullCheck` as it is, because Gson reads field annotations. Other DTOs probably use the same `unnamed` annotations and need a look too. A round-trip test should pin down that "days" fills `_days` and that "aiFullCheck" maps to `aiFullCheck`. It should also cover the default of false when the key is missing, which with Gson's default reflective construction needs checking.